Directory listings from the local metadata database are supposed to show folders before files, and within each group follow the user's chosen sort: by name, newest first, or oldest first. Today only name ordering is exercised, and every test entry has the same modification time. A regression in date sorting or in folders-first grouping would go unnoticed. The three sort methods need to be pinned, including entries whose times differ only in fractions of a second.

The save helper in DbDataSourceTest stamps every entry with an mtime of "1", and names() always asks getMetadataOrderedByPath for MetadataSortMethod.SORT_BY_NAME. So nothing checks SORT_BY_DATE_DESC or SORT_BY_DATE_ASC, and with equal times a date sort could not be told apart from any other order. Rather than change the existing helpers, I'll add overloads that take an mtime and a sort method. The old two-argument save keeps passing "1" and the one-argument names keeps using name order, so existing tests read the same.

The new test builds one parent with two folders and three files. The timestamps make each grouping and direction visible. The newest entry overall (zeta) and the oldest of the three files by mtime (b.txt) are placed so that only a folders-first rule gives the expected lists. Two files share the same whole second and differ only in the fractional part, so the order of a.txt and c.txt shows whether sub-second precision is respected. Name order is also checked so alphabetical sorting within each group is pinned, independent of insertion order. One limit: mtime is a string, and all the values I use have the same width. The test therefore does not separate text comparison from numeric comparison. That is worth a look in the query code, but it is not something this test pins.